Toggling the service connection sometimes leaves the guns out of step with the state the toggle chose. Some guns end up inserted after a disconnect, or deleted after a connect. Their row icons can also show the wrong connect state. Every gun should be inserted on connect and deleted on disconnect, and every row should show the matching icon.

In ServiceToggleTask, the background work sets registrator.connected = !enable after its provider calls. It then loops over registrator.guns. For each gun it checks registrator.connected to choose between insert and delete on GUNS_URI. It also copies registrator.connected into g.connected, which drives the row's connect0/connect1 drawable. The trouble is that registrator.connected is shared state. The gpac loader resets it on the UI thread while this loop is running, so later guns in the same pass can read a different value from the one this task just set. The result is a mixed outcome across the guns.

The fix is to read the task's own decision, !enable, in both places: the insert/delete branch and g.connected. That value cannot change under the loop. The assignment to registrator.connected stays, because other code probably reads it. A test should run a toggle while the loader fires, then check that every gun is either present in or absent from the guns table, and that every row shows the icon matching the chosen state.